Every caller of DB2JDBCConnection.open() checks success against a bare 0. The success code is an unnamed convention copied across many steps, checks and UI frames. Callers should compare against one named success value owned by the connection class, so the meaning is explicit and defined in a single place.

In testJDBCSpeed, the result of open() is compared with 0 twice. The first check is on the shared data source's connection before the iteration loop. The second is on each thread's own DB2JDBCConnection, where any value other than 0 logs "Could not open connection to database". Many other classes use the same literal: InitDB2DataSource, AbstractCheck, MonitorFrame, AgentsCount, SelectDatabase and more. Several of them carry comments that re-explain that 0 means success. The convention lives only in those comments and literals. If it ever changes, every site would have to be found by hand.

I'll use a public static final int CONN_SUCCESS on DB2JDBCConnection and have every caller compare against it. LaunchConnectionSetupFrame switches on open(), so the constant has to be a compile-time constant. That rules out a method or an enum. The value must stay 0 so behaviour does not change. A test should pin down that a successful open() returns CONN_SUCCESS, and that a failed one returns something else.